The test classes' doc comments cite "Job" numbers, such as "Jobs 6 and 15" on DeepLinkActivityTest and "Job 31" on its unknown catering offer test. Those numbers mean nothing to a reader of the code. The comments should say only what each test covers, so they stay readable on their own.

The KDoc on DeepLinkActivityTest begins with "Jobs 6 and 15:" before saying that an app link leads where it names, logged in or not, and that an e-mail's link logs in. The comment on cateringLinkOfAnUnknownOfferLeavesWithAMessage begins with "Job 31:". These prefixes point at a numbering that the code does not explain. The same pattern runs through the other test classes, for example SurveysTest, LoginFlowTest, ImpactTest, MainActivityTest and PostPurchaseActivityTest. I want all of them stripped together so none are left behind.

I keep each description as it is and drop only the prefix, starting the sentence with a capital letter, except that MainActivityTest's "Jobs 55 and 56 from the start" becomes "The surveys from the start". I could instead explain what the numbers mean, but that would keep an outside reference inside the tests. Where a comment points to a different test for a related job, as SurveysTest's does to the invite screen, I drop that pointer as well. These are comment-only edits, so no test's behaviour changes. A search for "Job" in the test comments afterwards should come back empty.